The video player activity still casts the results of findViewById to Button, ImageButton and PlayerView. Those casts are redundant, clutter onCreate and trigger lint warnings. The wanted outcome is the same view wiring without the casts, consistent with the matching cleanup in the TV player.

In onCreate, Video_player looks up rotate, subButton, exit_button and exoPlayerView with explicit casts, yet pbar and languageButton are already assigned without one. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them. The fix is to drop the casts and leave the assignments exactly as they are. Behaviour should not change. If a layout id pointed at a different widget type, the implicit cast would still fail at runtime the same way the explicit one does.

An alternative is view binding, but that would touch the layouts and every field access. It is far more than a lint cleanup. The same trimming goes into Tv_player, and other small redundancies elsewhere get the same treatment. No new test is needed. It is enough that the player screen still inflates and the rotate, subtitle and exit buttons still respond.